The problem-report form's final screen cannot be wired up properly from its view binding. The plot number and message inputs, the extra-fields list, the main content container and the photo-count label are all exposed as plain views, so the screen cannot set text, attach an adapter or lay out children without casting. Several other parts of the form have no handle at all: the comment and message fields, the address, object and theme pickers, the photo error, the add-photo tap area, the submit error text and the footer's two buttons. The screen needs typed access to all of them so the form can be filled in, validated and submitted.

Right now the binding's constructor takes and stores etPlotNumber, etMessage, extraFieldsRecyclerView, mainContent and txtNumberOfPhoto as bare View, even though bind already finds them by id. Only the root, btnClose, footerPanel, multiImageSelection and photoDateText have concrete types. Any screen code that wants to set text, read input or attach an adapter has to cast itself, and the rest of the form's fields are not reachable through the binding at all.

The first fix is to give those five fields their real widget types: EditText for the two inputs, RecyclerView for the extra-fields list, LinearLayout for the main content, and TextView for the photo count. bind still looks them up as View, so I cast them once at the single point where the binding is built. That keeps every caller free of casts. These casts throw ClassCastException if the layout declares a different widget under any of those ids, so I still need to check the layout XML for each one before relying on them.

The second part is the fields the form needs that bind does not handle: the comment field, message input, address text, address spinner, address details input, object spinner, theme spinner, theme text and photo field error. One option is to add them to bind's required-id chain, but then a missing id throws "Missing required view", and that would change which layouts can be bound. I leave bind and its required set as they are. Instead, the constructor looks these views up from the root with findViewById. These fields get no @NonNull, because a lookup that misses returns null. The theme spinner and photo error stay as View because the code only needs visibility and state on them. The two included blocks, add_photo_field and submit_error_field, get small nested holders. One exposes the main clickable layout and the other the error text view, so the screen reaches into an include the same way generated bindings do. These holders call findViewById on the include's root. If an include is missing, that root is null, and the holder's constructor would fail. So I want to confirm both includes are always present in this layout.

Other pieces have to move with this. The footer panel binding needs its primary and secondary buttons, also looked up from its root, because the form's footer uses both. The shared view helpers need a way to mark a field as wrong by toggling its activated state, which the background selector draws as the error look. They also need a way to show or hide a hint or error text line, reusing the existing visibility helper with its fade option. Finally, they need a setup for the multi-line message field: sentence capitalisation, internal vertical scrolling, wrapping instead of horizontal scrolling, and a minimum height of 48dp.

The lookups use R.id constants for ids such as comment_field and main_clickable_layout. Those ids need to exist in the resources this binding compiles against. I also need to make sure R resolves in this package without an extra import; that still needs a look.

A test should inflate the real layout, call bind, and check that each retyped field really is the declared widget type. It should also check that every optional field and both nested holders come back non-null for this layout, and that the footer panel's two buttons are found. A second test can bind a layout missing one optional id and confirm bind still succeeds, with that one field null.